When an order leaves the OrderBook, whether it is cancelled or a fill removes its last portion, the per-user index is updated before the price level is. For a moment the two disagree, and anything that reacts to the user-index removal can see a stale book. The per-user index should be updated only after the price-level structures reflect the removal.

Right now the public removal path calls removeUserOrder(openOrder) first. Only then does it look up the price level, take out the hidden and visible portions, and prune an empty level from mPriceLevelTree. The private remove(OrderPortion, ...) helper does the same thing: when the order is filled it calls removeUserOrder before orderPortionList.remove. So during the user-index update the order is still resting in its price level. Whatever removeUserOrder does, or whatever it triggers, probably observes that inconsistent state. I'm not certain what downstream code hooks into it, so I'll check removeUserOrder and its callers.

The fix is to move the user-index removal to the end of the public path, after the portion lists and the tree are updated, and in the helper to just after the portion list is updated. In the helper I read orderPortion.getOpenOrder() into a local before removing the portion, so the order reference is still at hand afterward. The isFilled check and the empty-level pruning stay as they are. A test should remove an order that has hidden quantity. It should also fully fill an order's last portion. In both cases, at the moment the user entry goes away, the order must already be gone from its price level, and in the removal case an emptied level must already be gone from the tree.